Across the SQLite store, reader, writer and DAO classes, the where-clause arguments are turned into a String array with an explicit cast that the compiler doesn't need. This adds noise and possibly a redundant-cast warning. The casts should go, and the behaviour should stay exactly the same.

In OrderSqliteStore's delete and update paths, the where arguments come from buildWhereClause as a NamedList. Its items collection is converted with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns an array of the argument's component type. That means the cast is probably redundant, assuming items is declared with a String element type. That still needs a check in NamedList, because if items were a raw collection, dropping the cast would not compile. The comment about ArrayStoreException still applies. A non-String element would still throw at toArray, whether or not the cast is there.

The same pattern shows up in many classes: RoleWriter, RoleQuery, ShiftReader, ReservationTableWriter, RoomWriter, SlideshowWriter and others. I plan to change each call site in the same mechanical way. I'll leave the sizing argument and the argument order alone, because the order has to keep matching the placeholder order. Nothing at runtime changes. A compile plus the existing query, update and delete tests should be enough to confirm that the bound arguments are unchanged.